When the hotspot database search finishes, the geocode status broadcast (both the positive and the negative case) should carry each SSID once only. Repeated network names in that list are noise for whoever listens to the broadcast.

Today, DbQueryThread reports the outcome of the database search through hotspotFinder.broadcastGeocodeStatus. It sends status 1 when a hotspot is found and -1 when none is nearby. In both cases it passes HotspotLocationFinder.toBroadcastList(hotspotFinder.hotspotResults), which probably maps every result row to an entry. Several rows can share the same SSID, for example different access points of one network, so the list can repeat names.

I plan to send a list of distinct SSIDs in both branches, built by a static helper on HotspotLocationFinder in place of toBroadcastList. Both call sites need the switch so that the positive and negative broadcasts stay consistent. I still need to check whether toBroadcastList has other callers before removing it. The helper should keep first-seen order and cope with an empty or null result list. That matters most in the negative branch, where the results are probably empty. A test should pin down the de-duplication, the ordering, and the empty-input case.